The benchmark task, along with the serializers, the JDBC row mapper and the type-code tables, still boxes primitive values through the Retrotranslator runtime helpers rather than the standard JDK wrapper factories. That keeps a backport library on the compile and runtime path for code that only needs plain boxing. These call sites should use the standard Java wrapper types, so the code builds and runs without that dependency and boxes values exactly as before.

In BenchmarkTask, the per-iteration throughput goes into throughputSamples, and the global throughput goes into settings.completed, settings.pending or settings.waiting depending on the operation. Every one of these boxes a double through _Double.valueOf from net.sf.retrotranslator.runtime.java.lang. That helper exists only so JDK 5 style valueOf calls work on older runtimes. Our target JDK already provides Double.valueOf, so the import is pure dependency weight. I'll switch these calls to Double.valueOf and drop the import.

The values stored don't change: each collection still receives a boxed Double, and the branching on takeOp, removeOp, writeOp and putOp stays as it is. The same swap applies across the serializer, SerialUtils, JdbcRowMapper and TypeCodes for the Byte, Short, Integer, Long, Float, Double and Character helpers. JdbcRowMapper still imports _Class, so the Retrotranslator jar can't leave the build yet; that usage needs a separate look. A test should check that the throughput samples and the settings lists still hold the same Double values for each operation type.